The client command registration for "voicenotereplay" wraps its builder in a raw, double cast through Object to LiteralArgumentBuilder. This is noisy and sidesteps type checking. The builder should be passed to the dispatcher directly, with the unused import gone, and command behaviour unchanged.

In onClientCommandRegister, the literal from Commands.m_82127_("voicenotereplay") gets an executes handler that calls triggerAudioPlayback() and returns 1. The whole builder is then cast to Object and on to a raw LiteralArgumentBuilder before it goes to event.getDispatcher().register. That double cast throws away the generic source type, so the compiler can no longer check that the builder matches what the dispatcher expects. It probably also raises a raw-type warning. The cast is the only reason the brigadier LiteralArgumentBuilder import exists.

I'll pass the builder straight to register and drop the import. This relies on the builder's source type matching the dispatcher's. If it doesn't, compilation will fail loudly, which is better than a cast hiding the mismatch. The command name and the executes body stay as they are. A test should confirm that "voicenotereplay" still registers on the client and still triggers audio playback when run.